Notification codes appear as bare integers across the client. Private chat messages use 3501–3504 in Utilities, and hi, like, match and comment notifications use 3601, 3602, 3605 and 3701 in ServerAPI. No one can tell what a number means, and a typo or drift in one place would quietly send the wrong code. Each code should be named and defined once.

Today Utilities maps a chat messageType string to a notification code. "message_type_text" gives 3501, image gives 3502, video gives 3503, and profile gives 3504. Audio and any other type without a case return 0, and a null messageType throws in the switch. ServerAPI embeds its own magic numbers for hi, like, matched and comment notifications. These values presumably have to agree with whatever reads the code on the receiving end. Nothing in the source ties them together, so they are easy to get wrong.

I plan to point every site at named constants in the notification package, in a NotificationFields class, keeping the exact same integer values. The behaviour must not change, and that includes the 0 fallback and the throw on null. That is deliberately out of scope here. An enum would be cleaner, but these codes are passed as plain ints into NotificationMessage, so int constants avoid any change to signatures. Other files that still use raw numbers, such as the code that handles incoming notifications, probably need a look as well. A test should pin each messageType to its current value and check that audio still yields 0.